The immutable list type in the `eb` package has an unreadable name, `y3_2`, and it shows up all over the code: field declarations, return types, and static calls such as `e0`, `O` and the shared `b` constant. Anyone reading the tile, label, route or incident code has to guess that these values are immutable lists. I want that type to have a name that says what it is, with every use updated to match, so that signatures and fields explain themselves. Behaviour must not change, and the build has to stay green across all the files that use it.

Today this tile class declares `labelTable`, `protoLabels`, `keys`, `names` and `namedPayloads` as `y3_2`. Its constructor reads `y3_2.b` into a throwaway local and then starts every list field from `RegularImmutableList.e`. `buildLabelTable` returns `y3_2.e0(labelIds)`, and the overridden `bI()` hands back `labelTable` typed as `y3_2`. The type is clearly an immutable list: `ImmutableListBuilder` produces it, `RegularImmutableList.e` is assignable to it, and `e0` copies an ordinary `ArrayList` into it. Nothing in its name says so, though. That is the whole problem: the type is named badly, and nothing is wrong with how it behaves.

I am giving the type the name `ImmutableList` in the `eb` package, next to the already readable `ImmutableListBuilder`, `RegularImmutableList` and `ReadOnlyListIterator`. The other option the code hints at is to leave `y3_2` alone and add comments, or to widen the fields to `java.util.List`. Comments do nothing for the many other files that use the same type. Widening to `List` would drop the immutability guarantee from signatures like `bI()`, `getItems()` and `loadIncidents()`, and it would not help the static calls `e0`, `O` and `b`, which still need the concrete class. Renaming the class keeps every type exactly as it is and fixes readability everywhere at once.

This change is purely about references. Every import of `eb.y3_2` becomes `eb.ImmutableList`. Every declaration, cast and static access changes with it, including the fully qualified `eb.y3_2` uses, such as the fields in `LabelBatch`. In this file that means the import, the five fields, the constructor locals, the `protoLabelBuilder` section that touches `b`, the `modelLabels` local read from `tileModel.j`, `buildLabelTable`, and the `bI()` override. The class definition in `eb` must be renamed too, and so must whatever supertype declares `bI()` or `emptyEntries()`, so that overrides still match. `CacheManager`, `EnvironmentComponent`, `InstructionBuilder`, `RoutePolylineBuilder`, `LabelBatch` and `BaseIncidentOverlay` all get the same treatment. Other files probably reference it as well, so I need to search the whole tree for any remaining `y3_2`.

There is one thing to be careful about. `com.google.common.collect.ComparisonChain` is already imported here, and if any file also imports Guava's own `ImmutableList`, the simple names would clash. I need to check for that, and use fully qualified names wherever such a clash exists. The throwaway reads of `ImmutableList.b` stay in place so that class initialisation order does not change. The method names `e0`, `O` and `h` stay as they are, because renaming them is outside this step.

Since behaviour is meant to be identical, a test should check that a freshly constructed tile returns the shared empty list from `bI()`. It should also check that, after labels load, `bI()` holds the contents of `labelIds` in the same order, including the entries added from `tileModel.j`. A successful compile of the whole project is the main guard.